The main form's binding only exposes its sections under generic names such as priceSection, vegetableSection and securitySection. The screen code and the concrete binding refer to the same sections by their boiler-inspection names, for example boilerData, shellDrum, economizer and mountingFitting, and these are not reachable through the abstract type. Both sets of names should work and point to the same section objects, so existing callers keep working.

MainFormBinding declares one final field per section, with generic names (priceSection, vegetableSection, spinnerFormSection, tableSection, commentSection, visitSection, reportSection, grainSection, securitySection, fruitSection, complaintSection, facilitySection). The constructor assigns each one. Its Javadoc warns that callers pass arguments by position, in an order that differs from the field order. Code holding a MainFormBinding uses the inspection-domain names, such as boilerData, tubesCondition and weldingAreas, and these do not exist on the abstract class. Renaming the existing fields would break everything that already uses the generic names, and it would make the mismatch between the constructor parameters and the fields even harder to follow. So I am adding a second set of public final fields, typed to match, and assigning each one in the constructor from the matching parameter. I am not adding getters, because callers read binding fields directly.

The constructor signature and parameter order stay as they are, so no caller of the constructor has to change. The risk is in the pairing. For example, economizer has to take securitySection, tubesCondition has to take commentSection, and boilerDataSection has to take facilitySection. Each alias's declared type also has to match the type of the parameter it copies. I still need to check that the concrete binding and the screens use exactly these spellings, including fuleFirebox. A test should check that every alias is the same instance as its generic counterpart, so that a swapped pair is caught.